When a settings dialog preference is open and the activity is recreated (for example on rotation), the old dialog stays showing while the recreated screen shows a new one. Only the new dialog should remain visible after recreation, with its state kept.

Right now onSaveInstanceState in AbstractDialogPreference marks the state as showing and saves mDialog's bundle, so the restored preference reopens the dialog. Nothing closes the old instance, though. It stays attached to the dying window and keeps reporting isShowing, and the user can end up with two dialogs or a leaked window. I'll dismiss mDialog there, but only when the context is an Activity and isChangingConfigurations() is true. Dismissing on every save would be wrong: saving can happen when the app just goes to the background and the dialog should survive that. The bundle must be captured before dismissing so the restored dialog keeps its contents.

I still need to check whether dismissing triggers an onDismiss listener in this class that clears state or writes a value. In the dock settings test, after controller.recreate(), the test should assert that the old dialog is no longer showing and the new one is.